The status callbacks in the model response handler have names that do not say which response status triggers them. The method called onSuccess, for example, actually handles an alternate error outcome, and onError handles a special status. Readers and maintainers misread what each handler covers. The methods should be named after the status each one really receives, consistently across every ResponseCallback implementation.

ModelResponseHandler overrides five ResponseCallback methods: onResponse, onSuccess, onError, onNetworkError and onServerError. onResponse switches on variant. Only variants 0 and 1 get their own cases; every other variant falls to the default branch. onSuccess ignores variant and reports through the UpdateProfileActivity. The remaining three pull the stored ServiceResult and null-check it as "modelResponse". The names do not match the statuses that are dispatched to these slots. Other implementations also use different names for the same slot, such as onFailure versus onError, or onUnauthorized. This makes any handler hard to read correctly.

Renaming only this class, or adding comments, does not fix the mismatch, because the names belong to the shared ResponseCallback contract. I am renaming by slot: onResponse becomes onOtherStatus, onSuccess becomes onAlternateError, onError becomes onSpecialStatus, onNetworkError becomes onSecondSpecialStatus and onServerError becomes onError. The trap is that onError survives as a name but moves to a different slot, so a mechanical rename by old name would misroute it. The same care applies to ModelResponseHandler8, whose old onError maps differently. Method bodies stay as they are. The interface, every other implementation and the caller that dispatches by status all need updating together. A test should probably confirm that each status reaches the correctly renamed method.